Removing a row or other container from a campaign document leaves its nested blocks findable by id, so lookups return components that are no longer in the tree. Inserting a child whose type appears in the row wrapper list also gets the wrong wrappers.

When a component is removed, the code detaches it from its parent's children but deletes only the component's own tag from componentsById. Every descendant keeps its entry. So after removing layout "l1", getComponentById("btn") still returns the button. I will walk the removed subtree with ComponentTreeSequence, which probably yields the component and all its descendants, and remove each tag. Unlinking just the root is not enough, because the map is a flat index and does not follow the tree. The test should remove "l1" and assert that "btn" resolves to null.

In the same file, the wrapper-path logic for a child named in pathConfig uses drop(indexOf(childType)). That returns the child's own type and everything after it. The child needs the wrappers that come before it, which means take(indexOf(childType)). It must not include its own type, or it gets wrapped in itself. When the child is the first entry, take returns an empty list, which is correct. The comment describing this branch needs the same correction.